The static on Game that holds the player's selected athlete is called lastChoice. That name hides what it means wherever sprites, palettes and lanes are picked from it. It should carry a name that says it identifies the chosen athlete, so the scene code reads clearly and stays consistent across the game.

In RaceScene.loadResources, the palette variant comes from Game.lastChoice % 6. The group, which selects the child sprite data offset of 72 or 69 plus the group, is that variant % 3. The same field drives palette choice in CreditsScreen, GameScene2 and ChaseStage, lane matching in RaceStage, and a seed in BaseScreen. The value really is the chosen athlete index, so I'm renaming the field itself to Game.athlete rather than adding a local alias in each scene. That keeps a single source of truth. In this file nothing changes except the reference. The modulo arithmetic and the palette tables stay exactly as they are.

Every reader has to move together or the build breaks. That includes ChampionshipTest, which asserts the value after the carousel. It also means renaming the declaration in Game, which I still need to check. The existing test should pass unchanged apart from the names, and that confirms the athlete index is preserved at 1.